The list controllers decide whether a request is a table export by reading a request parameter whose name is a hard-coded, unclear string literal. That name should come from the table tag library itself, so export detection is readable and stays in step with the library.

Right now isExport in AutentykacjaListController reads an int parameter through ServletRequestUtils.getIntParameter under the literal key "6578706f7274", with -1 as the default. Any other integer means export; a missing or non-numeric value gives -1 and so no export. The literal is unclear to a reader and is copied into AudytListController, UzytkownikListController and KsiazkaListController as well. If the library's naming changes, all four copies quietly stop matching.

I could pull the literal into a shared constant of our own, but that still duplicates knowledge the displaytag library owns. Using TableTagParameters.PARAMETER_EXPORTING ties the check to the library's own definition. This needs the import in each controller. The default and the != -1 comparison stay exactly as they are. I still need to confirm that export links rendered by the tables send the parameter under that name. A test should cover three requests. An integer value for the exporting parameter should return true. An absent parameter should return false. A non-numeric value should also return false.